The market tests cover opening the list from a home brand bubble and changing the sort order. They do not cover the advanced filter screen, the path a buyer most often uses to narrow results. We want a test that goes from the market list to the filter screen, picks a colour there, confirms the choice, and returns to the market. It should then check that the list shows the same cars the search server returns for that brand, colour and city, and that this differs from the unfiltered list. Without it, a break anywhere in that round trip goes unnoticed.

The market fragment test already has helpers I can build on. openMarketWithBrand opens the market from the main screen with a brand bubble. shownCarIds reads what the list displays, given the previous list. post and carIds ask the search server directly, and city gives the current city id. The sort test uses these to compare the screen against the server. I want the same kind of check for the advanced filter, driven the way a user drives it rather than by building a filter intent by hand.

The round trip has three stages. First I click llAdvancedFilter in the fragment's view and take the intent the activity tried to start for result, using Robolectric's shadowOf. Then I build AdvancedFilterActivity from that exact intent, so the filter screen receives whatever the market really passes it. Its options probably load asynchronously, so I cannot look for the colour right away. I loop, bounded at 100 tries: idle the launcher, sleep briefly, measure and lay out the decor view at a fixed size, and search the view tree for a TextView reading "灰色". I force the layout because list-based option rows may not exist until they are measured. The small recursive find helper walks ViewGroups for matching text.

The clickable element is probably the parent of the label rather than the label itself, so I click the grey view's parent. Picking an option likely triggers a car-count request. I idle for a while before pressing tv_search so the confirm button isn't acting on a half-updated state. One edge case: if grey is never found, the test fails with a null pointer rather than a clear assertion. That is acceptable, but it is worth knowing when reading a failure.

Instead of driving the activity-result plumbing through the host activity, I pass the filter's result intent straight to fragment.onActivityResult. I use request code 2 and RESULT_OK. I still need to confirm that 2 is the request code the market uses when it launches the filter. If it isn't, the fragment will ignore the result. This tests what the fragment does with the filter's real output, and it avoids depending on how Robolectric forwards results through fragments.

The test should assert two things. The server's answer for brandid=5, color=grey and the current search_cityid must differ from the unfiltered list, otherwise the test proves nothing. The list the fragment shows must then equal that server answer. The new imports are View, ViewGroup, shadowOf and AdvancedFilterActivity. No other file needs changing.